In the list of orders awaiting review, each row has two buttons, one for the shop and one for leaving a review, and tapping either does nothing. An artisan who has confirmed receipt of an order can't reach that order's shop or write a review for it from this screen. Tapping the shop button should open that shop's detail page. Tapping the review button should open the review screen for that specific order.

Inside the list adapter of Noevaluate, the row buttons button6 and button7 each get an OnClickListener whose onClick body is empty, so nothing happens when they are tapped. The row already holds its N0ReceiverEntity in mlist at the given position, and the entity carries its shop through getShopVo(). I start ShopsDetailActivity with that shop under the extra "shops", and EvaluateActivity with the whole entity under "mN0ReceiverEntity". Those keys have to match what the two activities read, so I still need to check that against their code. I also need to confirm that both objects are Serializable or Parcelable so putExtra accepts them. Passing the objects directly, rather than only an id, means neither screen has to fetch data again.

The comment further down says the shop is assumed to be present, so getShopVo() is probably non-null here too. The test should cover the whole path. Take an order that has been paid, taken and confirmed, and check that it appears as the single row. Clicking button6 should start a shop detail screen that shows the shop's name. Clicking button7 should start an intent whose entity has the order's id, and the review screen should show the same shop name.